Downloading a background in the background picker is unreliable. If a download fails partway, the row's spinner keeps turning forever and the selection listener never hears back. A non-200 response shows a toast but also leaves the spinner running. When rows scroll and get recycled, a late download result can change the spinner and icon on a different background's row. A spinner from an earlier bind can also show up on a freshly bound row. Downloaded files whose names contain other characters can be matched wrongly. Streams are left open. Every failure path should leave the row and listener in a clean, consistent state.

Right now the download flow in BackgroundAdapter has three outcomes. OkHttp's onFailure resets the row's downloadProgress and downloadIcon on the UI thread. A 200 response reads the bytes through a second connection with readAllBytes(new URL(url).openStream()) and then saves them, with the save step either succeeding or returning "". Any other response code only shows the something_wrong toast. If an exception or Error is thrown inside onResponse, the catch only prints the stack trace. So the progress spinner stays visible and itemListener is never called, which leaves whoever waits on onSelected stuck. The non-200 branch has the same visual problem: the toast appears, but the spinner stays and the download icon never comes back.

The second problem comes from recycling. Every runOnUiThread callback except the non-200 toast writes straight to the captured holder. By the time the network call returns, that holder may have been rebound to a different position, so a late callback can hide or show views on the wrong background. The simplest fix the code itself suggests is to compare holder.getAdapterPosition() with the captured pos before touching views. I prefer that over cancelling calls on recycle, because the calls aren't tracked anywhere. I'll only guard the view updates. The itemListener.onSelected calls still fire no matter what, because the listener cares about the position that was tapped, not about which view currently shows it. Related to this, onBindViewHolder sets previewProgress visible but never resets downloadProgress. A recycled holder can therefore carry a spinner over from an earlier bind, so binding should hide downloadProgress explicitly.

For the catch branch, I'll reset the row the same guarded way and call itemListener.onSelected(pos, ""). That is the same signal the "save returned empty" branch already sends, so listeners get one consistent failure value. I won't add a toast there. The non-200 branch keeps its toast and also resets the row, and I'll update its comment to say so.

The stream from new URL(url).openStream() is never closed. I'll wrap readAllBytes in a try/finally that closes it. The save method writes through a fileOutputStream and only catches IOException. I'll add a finally that closes the stream when it isn't null, catching and printing any IOException from close. I still need to check that fileOutputStream is declared outside the try so the finally can reach it. The response body is already closed in the outer finally, and that stays as it is.

findDownloadedFile splits file names with str2.split(".jpg"). Since split takes a regex, the dot matches any character. A name like "bg_1xjpg" would be cut in the wrong place and could falsely match prev_thumb. Escaping the dot to "\\.jpg" makes it match only the literal extension, which is what the save comment intends ("bg_5" becomes "bg_5.jpg").

For tests, I'd check several things. A thrown exception while reading the body should reset the row and deliver onSelected(pos, ""). A 404 should show the toast, hide the spinner, and show the download icon. A holder rebound to another position before the callback runs should keep its views unchanged. A newly bound holder should never show downloadProgress. findDownloadedFile should match "bg_5.jpg" to "bg_5" and not match a name where another character stands in for the dot. Stream closing is harder to assert directly, but a fake InputStream that records close() would cover the read path.